The game screen's ad code calls the Mobile Ads SDK through short, unclear names that are not its public API: MobileAds.a, mAdView.b, k0.f_2, q0.c_2, and k0.g_2.o.b for the banner height. Nobody can tell what these calls do, and they will break against a normal build of the ads library. The ad setup in onCreate and the game-height calculation should use the SDK's documented calls, so the banner still initialises, loads and keeps the same height.

In onCreate the activity initialises MobileAds and ignores the result. It then finds the AdView with R.id.adView, builds a request and loads it. It sets the banner's layout width to the display width and its height to k0.g_2.o.b(this). Separately, when rotify is false, the height calculation subtracts the status bar height and then that same k0.g_2.o.b(this) value from screenHeight, and gameHeight ends up equal to screenHeight. None of these names says what it is. From how each one is used, the mapping is probably this: the initializer is MobileAds.initialize with an OnInitializationCompleteListener, whose callback gets an InitializationStatus. The request is an AdRequest made with AdRequest.Builder().build(), and loading it is loadAd. The height value is the standard banner height in pixels, which is AdSize.BANNER.getHeightInPixels(this).

I map each call one to one instead of restructuring, such as moving ad setup into its own helper. The goal is readable, buildable code that behaves the same. The key rule is that the banner height and the amount taken off the game height must come from the same expression, so the comments about keeping them in step stay true. I also reword the comment that mentions k0.g_2.o.b so it names the banner height. The imports for AdRequest, AdSize, InitializationStatus and OnInitializationCompleteListener come in. The rotify path, for screens below smallScreenHeight, still skips the banner subtraction, and I leave that alone.

Other files probably use the same unclear SDK names too, and the build setup probably needs to depend on the published ads artifact; both still need a look. A test should check that, on a non-rotify screen, the AdView's layout height equals the pixels taken off gameHeight, and that the ad request is issued after initialisation starts.